Calls to Kotlin's Intrinsics helpers here use one-letter names such as a and f, and some files import them from packages like p3.u.c. This makes null checks and equality tests hard to read. Calls should use the descriptive standard names across the codebase, so the code reads plainly and stays consistent.

In this file, the preset lookup compares a Loaded signal's value against the incoming object with Intrinsics.a. updateWith guards its valueComputer argument with Intrinsics.f before it hands a MapToState to mutableObservable.update. From the call sites, a is null-safe equality and f is the parameter null check. The behaviour is fine, but the names hide what each call does. I'll rename them to areEqual and checkParameterIsNotNull, the standard kotlin.jvm.internal names. I'm not changing any logic: the break on a matching preset and the Loaded wrapping stay as they are.

Other classes need the same treatment. MapToState uses the same pair. Several files import p3.u.c.j or p3.u.c.Intrinsics and need their imports switched to kotlin.jvm.internal.Intrinsics. TextStateSetter also uses Unit.a, which becomes Unit.INSTANCE. I still need to check that this file's existing Intrinsics import resolves to the kotlin package. A test should confirm that updateWith rejects a null valueComputer, and that an equal value still reuses the preset Loaded instance.